Several test classes each reset the app's leftover static state on their own: the preferences and download-database singletons, and the cached toasts. Each repeats its own reflection code or borrows another test's helper. Resetting should happen in one shared place, so every test starts like a fresh process without per-class code.

Today PlayUtilsTest.setUp calls its own freshState, which uses reflection to null SpUtils.instance and DownloadDBHelper.dbHelper. DownloadServiceTest reaches into PlayUtilsTest to call the same helper. LoginFormTest has freshToasts, which nulls every static Toast field of the simpleness ToastUtils, and three other activity tests borrow it. TestSupport already keeps a table of class and field pairs that includes SpUtils.instance, DownloadDBHelper.dbHelper and PushDBManager.manager. So freshState is probably redundant if TestSupport.backend() clears that table, though that still needs a look. I will add the toast fields to the table: mErrorToast, mToast and multiToast for the simpleness ToastUtils, and mErrorToast and mToast for com.im.utils.ToastUtils, which freshToasts never touched.

Naming the fields one by one replaces the type scan. The downside is that a toast field added later needs a new table entry. Then I delete both helpers and every call to them, and each setUp keeps only backend() plus its own setup. The tests should still pass when run in any order. In particular, the toast assertions must not see a Toast built for the first test's application.